Cancelling a video watermark export during the setup phase (probing, watermark and effect preparation) does not stop that setup work, so it can still finish and start an export nobody wants. Also, when the exporter itself reports an error, listeners are never told; they only see it when setup fails. Cancellation should stop setup, and every export failure should reach listeners.

Right now the Rx chain built in the export path (Observable.just(localVideoExport.getFilterGroup()) followed by the probe, watermark and effect steps on the io thread) is fire-and-forget. Nothing keeps hold of its subscription. The cancel path clears exportOutput and exportTask and calls export.cancel() on a background executor. But if the user cancels while setup is still running, the chain carries on and its subscriber later starts export() on the main thread. I'll store the subscription in a Disposable field and dispose it in cancel, alongside clearing the task. Disposing is cleaner than checking exportTask inside the success callback, because it also stops the remaining io steps. I still need to check how resetState interacts with this field. Probably it should not be reused across runs without reassignment; each new export overwrites it anyway.

Two smaller gaps. First, the setup error handler calls resetState() and postError but leaves exportOutput pointing at a file that will never be written, so I'll null it there too. Second, the exporter's error callback deletes tmpOutput and nulls exportOutput, but it never notifies listeners. It should post an error carrying the errorType and message. Tests should cover three cases: cancelling during setup never starts export, a setup failure leaves exportOutput null, and an exporter error reaches listeners exactly once.